The delegate's public methods carry generic parameter names like collection, object and b. A caller reading the signatures or the Javadoc cannot tell what is expected. Is the collection a set of import objects or a set of files? What does the boolean passed to acquireLock mean? One Javadoc even refers to an argument "s" that the signature names type. I want every parameter named for its role and every Javadoc to match the real parameter names, with behaviour left exactly as it is. The goal is that people using this delegate can read its API without having to dig into the remote side.

Every method in this delegate follows the same pattern. If ContextManager has no client context it sets one, then it wraps that context, records currentTimeMillis, and forwards the argument to the matching "x" method on tcImportOperationsIntf. An EJBException is unwrapped, and a RuntimeException cause is rethrown on its own. The arguments are passed through untouched, so a parameter name never changes runtime behaviour. All it does is tell the reader what is being passed.

That is where the trouble lies. Most methods take a Collection called collection. removeFiles and addConnectorPreviewedFile plainly deal with files, while retrieveChildren, getImportMessages, getImportView, listPossibleSubstitutions, performImport, getMissingDependencies, populateChildren and getProcessTasks deal with the objects being imported. acquireLock takes a boolean named b, and a name like that says nothing. findITResourceType and findITResourceTypeParams take a RootObject called object, which collides in meaning with java.lang.Object. The Javadoc on getMissingDependencies says "the collection and s are forwarded in that order" even though the second parameter is already type, so the comment contradicts the signature.

I'll rename on a simple rule. Collections that hold files become files. Collections of import objects become objects. The RootObject parameter becomes rootObject. The acquireLock flag becomes force, since that is the most plausible meaning of a boolean on a lock-acquire call. I should still check it against acquireLockx on the remote interface, and rename it differently if it means something else there. The Javadoc for retrieveChildren, acquireLock and getMissingDependencies has to change in the same pass so the text uses the new names. The other method comments speak of "the collection" only in a general sense and can stay as they are.

I considered a broader cleanup, such as pulling the repeated context-and-unwrap block into a helper, or adding null checks since one comment points out that empty or null input is forwarded without inspection. I'm rejecting both. The comments describe pass-through as the intended contract, and a helper would mix a structural refactor into what should be a purely readable rename. I'm also keeping the call order and exception declarations the same, so each renamed parameter just replaces the old one at its single call site.

Parameter names in Java are not part of the binary signature, so callers keep compiling and linking. The real risk is a missed reference. If a method body still used collection after the parameter was renamed, it would no longer compile, since the parameter no longer exists under that name, unless a field by that name happened to exist. So I'll check every method body's single forwarding call. Anything that reads parameter names reflectively, or generated docs, probably doesn't matter here, but it's worth a quick search.

No behavioural test is needed, because nothing observable changes. A compile of the module is the main check. Existing delegate tests, if there are any, should pass as before. If I want a guard, a small test could stub tcImportOperationsIntf and confirm that acquireLock forwards the boolean unchanged and getMissingDependencies forwards objects then type in that order, which pins down the argument order the Javadoc promises.